On the radio screen, liking or unliking a song from the favorites popup can change the wrong song in the playing list. It marks whatever sits at the same row number there, so the wrong song gets marked, and the top like buttons may change for a song that was never touched. Before the first song has loaded, tapping like, share or sing-along can also reach for a song that does not exist yet. A like from the popup should update the matching song in the playing list and the top buttons only when it is that song. Before anything plays, those three buttons should do nothing.

In the Action_likeMusic branch of FmActivity, when the like comes from the popup (isPopLike), I update three things at popIndex. These are the popup's own data, MusicServiceData.getLikeMusicList(), and MusicServiceData.getCurrentFmList(). Then I refresh commLikeImg and myLikeLikeImg when getCurrentIndex() equals popIndex. The first two match, because the popup shows the favorites list. The playing list does not. It is a category's songs, and the favorites list can be shorter or in a different order. So popIndex in one list points at some other song in the other. The guard before it compares the list size against getCurrentIndex(), not against popIndex, so it does not even protect the get(popIndex) call.

A simple case shows it. I like the first two songs, then unlike the first, so the favorites list holds only the second song at row 0. If I play the second song, it sits at index 1 in the playing list. Unliking it from the popup then clears row 0 of the playing list instead. The top buttons also stay lit, because popIndex 0 is not the current index 1.

The fix is to find the song in the playing list, not to reuse the row number. I look it up with indexOf on the popup's item and write to that position only if it is found. Then I compare that found index with getCurrentIndex() to decide whether to touch the top buttons. indexOf relies on equals, and I should check whether Opera.OperaVideoInfo defines equality by audioId. It probably does, since these items are rebuilt from separate responses and the comment I want says the match is by audioId. If it falls back to identity, the lookup would miss almost every time. In that case I would match on getAudioId() by hand. A miss means the liked song is not in the current category, which is fine. Nothing in the playing list changes and the top buttons stay as they are.

The second problem is the start-up window. The first song is selected a little after the hot list arrives, and until then getCurrentIndex() may be -1 or past the list's end. img_sing_fm and img_share call get(getCurrentIndex()) with no check. The like handler checks only size() > index, which a negative index passes. I add a guard to each that needs an index of at least zero and below the size, and leaves the click silently. A toast is not needed, since the song appears a moment later.

I leave the rest of the like flow alone: the local-preferences path for logged-out users and the toast texts stay as they are. I will glance at other places in this file that index getCurrentFmList() by getCurrentIndex() for the same gap. I won't widen this change unless one of them is reachable before the first song.

Tests should cover both cases. Open the screen without waiting for the first song, tap like, share and sing, and assert that no dialog appeared. Then, in a separate test, arrange a favorites list that is one shorter than the playing list, with the playing song at index 1. Log in, unlike row 0 from the popup, and assert two things. The top like icon goes to the unliked state, and getCurrentFmList().get(1) now has isLike 0.